In the rider order dialog, the code that fills in the order details is hard to follow because of poor local names. The order type is held in a variable called `i`, and the helper that sets a row's text and visibility calls its TextView parameter `tvOrderId`, even though it handles addresses, time, distance and other rows. Readers have to trace the code to learn what these names stand for. The names should describe what the values are. Nothing about what the dialog shows or hides should change. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In `updateUI`, `QdDialogFragment` reads `qishouOrderEntry.getTypeId()` into `i`. It then branches on it. Types 4 and 5 fill `tvPaiReceiver` or `tvHelpReceiver` with the to-address. Types 1, 2 and 3 fill `tvShouReceiver` and one from-address row each: `tvBuyAddress`, `tvFaAddress` or `tvQuAddress`. Later, types 4 and 5 hide `tvDistance`, and every other type shows "距你…公里". Because the value is used in two places far apart in the method, a bare `i` makes the distance check hard to connect to the order type. `setTextAndVisibity` takes a `TextView tvOrderId` and hides or shows its parent. That name reads as if the helper is only for the order id, but it serves every row.

I only plan to rename: `i` becomes `typeId`, and the parameter becomes `textView`, which matches the generic name used by the same helper in `HelpBuyFragment`. I'll keep the odd spelling `setTextAndVisibity` as it is. Renaming the method would touch every call site for no change in behaviour. The comparisons keep their exact form, such as `4 == typeId` and `typeId==1`, so the logic cannot shift. Every use of the old names inside their scopes has to change together, or the code won't compile. `i` appears in the branch chain and again in the distance check, and `tvOrderId` appears three times in the helper body.

A test for this should confirm that behaviour stays the same. For each type from 1 to 5, the right receiver and address rows become visible or gone. The distance row is hidden for types 4 and 5 and visible otherwise. An empty or null value hides the TextView's parent row. A non-empty value sets the text and makes the parent visible.